Several problems on the table screen produce wrong output. The QR order file name takes its table number from the wrong place, so it can name a different table than the one selected. The ticket header should show 12-hour time but shows 24-hour time next to AM/PM. Printing a message leaves the app-wide date format changed for everything printed afterwards. Selecting a table can pick up another table's link. After the table list is reloaded, the handler keeps running code it should skip. Order files, tickets and links must match the table the user chose.

I'll begin with the QR order file. The name is built as "QrMesa" plus the three-digit table number, then ticks, "01" and ".Imp". Right now the number comes from Double.parseDouble on mostCurrent._main._mesa, a global string. Yet the ticket lines printed nearby already use _txtmesa, the table the user picked in this activity. If _main._mesa is stale or not numeric, the file name ends up pointing at the wrong table, or parseDouble throws. I'll pass _txtmesa to NumberFormat so the file name and the printed ticket use the same source. The "01" stays where it is, because _compruebapendimpresion reads the printer from that spot.

The header time is a pattern mistake. The comment says a 12-hour pattern is set for one line and HH:mm:ss is put back right after. But "HH:mm a" is a 24-hour hour with an AM/PM marker, giving output like "15:30 PM". "hh:mm a" is the pattern that actually matches the comment. I won't touch the restore to HH:mm:ss that follows.

In _impmensaje the date format is set to "dd/MM/yy HH:mm" to print the timestamp, and it is never reset. DateTime formats are global, so every DateTime.Date call later in the app then prints with hours and minutes. Hard-coding a default to reset to would guess at what the app expects. Instead I'll save the current format with getDateFormat into a local string before the change and set it back right after the print. That leaves whatever format was active before exactly as it was.

The selection bug is about indexing. On row select, _txtmesa comes from _memesa[_selectedrow], but _enlacmesa comes from _enmesa[_selectedrow]. From how the fix has to look, _enmesa appears to be indexed by table slot alongside _nrmesa, not by grid row. So the row index and the slot index differ whenever the grid doesn't list every slot in order. I'll search slots 0 to nmesmax-1 for the entry where _nrmesa equals _txtmesa and take that _enmesa, stopping at the first match. If nothing matches, _enlacmesa stays 0, the same value the no-selection branch uses. Storing a row-indexed link array would also work, but I'd have to track down every place the row arrays get filled. The lookup keys on the table number, which is what the user actually chose. Edge cases: nmesmax is parsed from a string, so it must be numeric here, as it already has to be elsewhere. Duplicate table numbers would resolve to the first slot.

In the branch that sets tipolis to 0 and calls _leemesas, execution currently breaks out of the switch and carries on into whatever follows it. Probably that code assumes the other path and shouldn't run once the list has been reloaded. I'll return right after _leemesas. The "if (true)" wrapper keeps the following break reachable so it still compiles. It's worth checking that nothing after the switch was actually needed on this path.

For tests, I want to pin down five things. The QR file name for table 7 with _main._mesa set to something else must still contain "QrMesa007" and end in "01.Imp". The header at 15:30 should print "03:30 PM". The date format after _impmensaje should equal the one in effect before it. Selecting a grid row whose position differs from its slot should give the _enmesa value for that table number, and 0 when the number isn't found. Finally, the reload path should return without running the code that follows the switch.